The public and protected constructors of WrapFormatProxy have misleading parameter names and Javadoc. They call the first string the host and the second the ProgID, but the values are forwarded in the order class identifier, IID, host. Anyone reading the signature could pass arguments the wrong way round. The names and docs should say what each argument really is, matching the other proxy classes.

Today the credentialed constructor is declared as (host, progId, authInfo), yet its body hands the first string to the superclass in the first slot, then the fixed IID "000209c3-0000-0000-c000-000000000046", then the second string, then the credentials. The boolean overload forwards its strings in the same order with null credentials. The protected four-argument constructor passes its three strings straight through in declared order. I read the superclass's order as class identifier, IID, host, credentials, and I should confirm that against Dispatch before relying on it. If that holds, the code already forwards correctly and only the labels are wrong: the "host" is really the clsid, and the "progId" is the host. The Javadoc lists @param host before progId, which repeats the mistake.

I will rename, not reorder. Swapping the arguments in the super call would change runtime behaviour for every existing caller, while renaming keeps the same string, string, AuthInfo and string, string, boolean signatures. I will rename the parameters to clsid and host, rename the protected trio to clsid, iid and host, and reorder the Javadoc @params to match. I will also update the inline comment, since it names host and progId. The boolean is still never read. The same mislabelling probably exists in sibling proxies such as WordsProxy, MailerProxy, ListEntryProxy and SpinnerProxy, so I will give them the same names. A test should confirm that the first string reaches Dispatch as the class identifier and the second as the host.